Each branch of ReplaceListTransaction.execute copies this.items into a separate local (list, list2, list3) and then passes that local on. The copies add noise and obscure that all three cases write the same stored list. The wanted outcome is direct use of the field, with behaviour unchanged.

Today execute switches on kind. Each case first copies this.items into its own local variable, then clears one model class with realm.where(...).d().d(). The three classes are EPGChannel, MovieModel and SeriesModel. Last, it passes the local to realm.R. The copy never changes the value, since items is read once and nothing reassigns it between the copy and the call. So passing items directly to realm.R gives the same reference and the same ordering. The clear still runs before the write inside the one transaction, as the existing comment says.

I keep the switch structure and the comment as they are and only drop the redundant locals, rather than merging the cases. The other listener and transaction classes get the same cleanup. No behaviour changes, so a test only needs to confirm that each kind still clears its own class and then writes the same list it was built with.